The static helper on MotherActivity that the billing listeners call to update the activity's state is named applyBillingState, but the name does not say what it changes on the screen. It should be named for what it does, enabling or disabling the task controls, so callers read clearly and it is harder to misuse.

In MotherQueryListener, the failure branch calls MotherActivity.applyBillingState with the stored GlobalSettings.isExpPackPurchased() value. The success branch first stores the query result with setExpPackPurchase and then calls the same helper with the stored value. MotherSetupListener stores false on response code 3 and calls it with false. Every caller is really switching the activity's task controls on or off, and the billing-flavoured name hides that. I am renaming it to setTaskControlsEnabled rather than wrapping it, so that only one entry point exists.

This is a pure rename. The arguments and the ordering of store-then-apply stay exactly as they are in both branches and in the setup listener. The method in MotherActivity needs the rename too, and any other callers probably need a look. A test should confirm that behaviour is unchanged: after a query the stored flag and the activity's control state still match, including on the failure path.